When a VR card in the list scrolls off screen and is detached, it releases its VR view and loses it for good. If the same card is attached again, for example when scrolling back, it has no working VR view and no lifecycle callbacks, so the content cannot display. Re-attached cards should work like fresh ones and load their article again on the next bind.

Right now onDetachedFromWindow runs the full recycle. That releases the VR view (a TableWebItemView) and removes it from this layout. onAttachedToWindow only re-registers with EventBus. A RecyclerView-style list can detach a card and attach it again without inflating it anew. The field videoView then still points at a released view that has no parent, and the lifecycle callbacks are gone. The articlePk guard probably makes the next bind skip the load, because the pk looks unchanged.

I could stop the detach from recycling, but releasing the native view when a card goes off screen is probably intended. Rebuilding on attach is safer. In onAttachedToWindow, when videoView is non-null and its parent is null, I build a new TableWebItemView. I add it back at index 2 with the old layout params, which keeps its place in the XML hierarchy. Then I call addCallbacks and clear articlePk so the next bind loads the article. The parent-null check keeps the first attach untouched. I still need to confirm that index 2 matches the inflated layout, and that addCallbacks does not register twice when the old callbacks have already been dropped. A test should detach and reattach a card, then check that a new view sits at the same index and that the next bind loads the same pk again.